Several parameter and variable names say the wrong thing. In the card database helper, the constructor's `name` and `sourceSite` imply a name plus a per-site suffix, but the value is really a directory and a file name. Readers misjudge what to pass. The names and their docs should match what the values are, with no change in behaviour.

`CardOtherDBHelper` passes `name + sourceSite` to `SQLiteOpenHelper` with schema version 1. The Javadoc and comment describe the second argument as a suffix that gives each source its own database. The concatenation has no separator, so the value is only valid as a file path when the first part is a directory ending in "/". That makes the current names misleading. I am renaming the parameters to `path` and `fileName` and rewriting the Javadoc and comment to say the first argument must end in "/".

I considered joining the parts with a separator, as `File` would. I am not doing that, because callers that do not pass a trailing slash would then get a different file path. The string stays `path + fileName` and the version stays 1. Arguments are positional, so call sites need no edits, but I still need to check that each caller really passes a directory first.

The same pass fixes other misleading names with no behaviour change:
- `md5str` becomes `cardId`.
- `DIRECTOY_LIST` becomes `DIRECTORY_LIST`.
- `arrow` becomes `mask`.
- `berserkLevel_10` becomes `level_10`.
- The binary-string buffers get names ending in 2.

A test should pin that the database opens at exactly `path + fileName`.